Attachments sent from the support chat fail: the upload is built with a File made from only the display name, so the real file is never found and the comment is not posted. Users need attached documents and media to reach the ticket.

Today buildAttachment in SupportTicketRequests only fills in an upload when the message is the user's own document or media with a non-blank name and path. It then builds AttachmentUpload(File(filename), mime, path). But AttachmentUpload takes the file, the content type, then the display name. So the File points at a bare name, and the path lands in the name slot. The repository checks attachment.file.exists(). That check fails for a bare name, so every upload is treated as missing. The fix is to pass File(path) and filename as the name. The doc comment on buildAttachment must change to match.

This file also has to follow the shared types. SupportMessage now comes from app.message, and RequestResult is now TypedResult, which I can alias on import so the rest of the file stays as it is. The blank-name and blank-path guard does not change. A test should check that a valid message gives an upload whose file is the path and whose name is the filename. It should also check that a blank name or blank path still gives null.